The comments in CollectorWrapper refer to "Unit.a", but the code they describe returns Unit.INSTANCE. That name exists nowhere in the code, so readers are misled about what the wrapper hands back. The comments should name the value the code actually returns.

In the collect paths of CollectorWrapper, the upstream result passes through unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The comments get the logic right, but they call the replacement value "Unit.a". It is unclear what that name means, and it does not match the code. Someone reading the comment next to "result = Unit.INSTANCE" could reasonably think the two are different values.

The fix is to replace "Unit.a" with "Unit.INSTANCE" in the comments near the top branch and in the closing "same result as every other branch" remark. The code already returns the right value, so the logic stays as it is. Other files have comments with the same kind of stale short names, such as c(), b(), q, super.o and Intrinsics.e, and they probably need the same correction to their real names. Since only comments change, behaviour is untouched and there is nothing new for a test to pin down.